Extracting an archive, or downloading a file whose name comes from the server, should never write anywhere except the intended folder. Today an archive entry named with "..", a symbolic link whose target climbs out of the extraction folder, or a hard link to such a path is created wherever it points, and a download name containing slashes or ".." lands outside the working directory. These inputs should be refused with a clear error instead. Separately, archives containing read-only directories should extract cleanly and keep their recorded permissions on the final files.

Right now `extract` resolves each entry name against the temporary `.extract` directory and uses the result directly. Symbolic link targets go to `createSymbolicLinkPointingTo` as given, and hard link targets are resolved against `tmp` without checking. So a name or link target with enough ".." segments reaches past `tmp`, and after `moveInto` those entries may point or sit outside `target`. In the download path, `cwd.resolve(name)` takes whatever the Content-Disposition header or URI path yields, which may also contain separators or "..".

I want one small local helper inside `extract` that normalizes a path and fails with an `IOException` naming the source and entry unless it still starts with `tmp`. The entry path itself and hard link targets go through it. For symbolic links, I keep the stored target text as is, so relative links stay relative, but check it as the filesystem would resolve it, against `to.resolveSibling`. An absolute target resolves to itself and is refused unless it falls under `tmp`. For downloads, I normalize and require the parent to be exactly `cwd`, which also rejects empty or "." names. I close the response stream before throwing so the connection isn't left open. This comparison assumes `cwd` is itself normalized, which still needs a look.

The permission step is currently applied inside `tmp`, before `moveInto`. A directory that becomes read-only there can block moving its children out. I move it after `moveInto`, mapping each recorded path through `root.relativize` onto `target`. When `skipSingleRoot` picks a single child, entries outside it and the root itself have no place in `target`, so I skip them. Applying modes innermost first still keeps parents writable until their children are done. Related leaks elsewhere are worth fixing alongside: `ArchiveTask` should close its output before erroring on an unknown format, and `inputStreamWithProgress` should take the file size before opening the stream.

Tests should cover an entry named "../x", a symlink to "../../elsewhere", and a hard link escaping `tmp`, each failing with the message. A relative symlink inside the archive should still work. An archive with a read-only directory should extract with its mode applied at the final location. A download whose name contains "../" should be rejected without creating a file.